In the permission-update and blacklist methods of the smart lock React Native module, the local variables and callback parameters use the "m" prefix, which the class otherwise reserves for member fields such as mBleLockSdk. Names like mData, mPermissionDataList, mLockBlacklistData and mBlacklistData read as if they were fields of the module, which misleads anyone maintaining the bridge code. I want these locals and parameters renamed to plain, descriptive camelCase names. There should be no change in behaviour: the same events, keys and payloads must go out to JavaScript.

In the permission update method, the JSON input is parsed into a list held in a local named mPermissionDataList. If that list is null, an UPDATE_PERMISSION event goes out with "data is error". If not, an anonymous LockPermissionData is built whose setPermission override takes a parameter named mPermissionData. The list is then handed to setPermissionData, and the LockPermissionData object goes on to mBleLockSdk.updateLockPermission. setBlacklist has the same shape with a local mData, an anonymous LockBlacklistData held in mLockBlacklistData, and a callback parameter mBlacklistData. All of these are method-scoped, yet the "m" prefix marks them as fields, in the same class where mBleLockSdk really is a field. The names should tell fields and locals apart.

I'll rename them to permissionDataList, permissionData, blacklistDataList, lockBlacklistData and blacklistData. mData is the worst of them: it is both prefixed and vague. blacklistDataList says what it holds and matches permissionDataList in the sibling method. I considered leaving the callback parameters alone, since they only live inside the overrides. But keeping the "m" prefix there would leave the same confusion inside the anonymous classes, so they get the same treatment. The parameter names of an override are free to differ from the superclass declaration, so the SDK types need no change.

One scoping detail needs care. Inside the anonymous LockPermissionData subclass, the parameter permissionData must not collide with anything the SDK base class exposes, such as a field of that name. A parameter would shadow such a field, and the body only reads the parameter, so behaviour holds either way. I'll still check the LockPermissionData and LockBlacklistData definitions so the shadowing is not surprising to a reader. The same goes for blacklistData inside LockBlacklistData. mBleLockSdk stays as it is, since it is a real field.

Nothing outside these two methods refers to these locals, so the rename touches nothing else. The event names, map keys and JSON serialization stay the same, including the "data is error" message and the pos > 0 && count > 0 guard in the permission callback. The blacklist callback keeps reusing the PERMISSION_COUNT, PERMISSION_POS and PERMISSION keys. That reuse is odd, but changing it is a separate matter.

Because this is a pure rename, a test should check that behaviour is unchanged. Passing data that parses to null to either method should still emit the failure event with the original input. Valid input should reach setPermissionData or setBlacklistData and then the matching SDK call. A callback fired with positive count and pos should emit the same map serialized to JSON. Compiling cleanly is the main confirmation that no reference was missed.